Several Robolectric tests each close the game's victory/defeat dialog with their own copy of the same wait-and-click code. The copies already differ: the share test skips the isShowing check and the trailing idle. Closing the end dialog should work the same way everywhere, from one shared place.

Right now ShareTest waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then clicks the positive button. It never checks isShowing and never idles afterwards. ScoreTest has a private endDialog that does check isShowing and idles 10 ms. GameEndTest has a closeDialog that does the same and also returns the title, and CampaignCompletedTest inlines its own version. A dialog that exists but is not yet showing could make the share test flaky. I'd rather give GameDriver one closeEndDialog that waits for a showing dialog, reads the title through shadowOf, clicks BUTTON_POSITIVE, idles 10 ms, and returns the title.

Returning the title lets GameEndTest assert "Victory" or "Defeat" and lets CampaignCompletedTest check for victory. ShareTest and ScoreTest can just ignore it. Keeping a private helper in each test would keep the drift going. Once the helper exists, the DialogInterface and ShadowAlertDialog imports in these tests become unused and go away. Each test should still reach ScoreScene after the dialog closes.